The service QR-code test in TeenModeTest finds the popup window and its save button through its own hand-written steps. Other tests already share support code for this. The test should use the same shared approach as the rest of the suite, with no behaviour change: click the service entry, press the popup's save button, and expect the "图片已保存" toast.

Right now serviceQrCodeIsSaved does the popup plumbing itself. It waits until the application shadow reports a latest PopupWindow, fetches that window, takes its content view, and finds btn_popu_service in it. That is the only reason the test needs the PopupWindow and RuntimeEnvironment imports. No other file changes with this, so the popup(id) helper I plan to call probably already lives in AppTestSupport or somewhere the test inherits from. I still need to check that it does the same wait-then-lookup, so the test does not race the popup appearing.

I'll replace the three lines with a single click(popup(R.id.btn_popu_service)) and drop the two imports that are no longer used. I'm choosing the shared helper over keeping a local copy so that popup handling is defined in one place. The test's contract stays the same: clicking lr_service_amend_pattern_psd and then the service button must still end with the "图片已保存" toast, which is what it waits for.